OtherHoldAdapter, which renders the "other holdings" rows in the wealth screen, still calls the older entry points of the shared helpers. These are the account-service lookup, the stored settings for the two income columns, the text-style helper, the amount formatter and the income-colour helper with its number parsing. These calls need to move to the current helper APIs so the adapter lines up with the rest of the code. The rows must look and behave exactly as before: the same name text, amounts, income colouring and column visibility.

Today the adapter resolves AccountService once per instance through RouteTable's account-service entry, calling getRouter().getService(), and uses it only to get the blur colour for the two income text views. The constructor reads the starting visibility of the total-return and latest-P/L columns from ShareSettings.instance. In convert() the name view is styled with ViewUtils.applyTextStyle. The amount and both profits are formatted through the AmountFormatter.instance singleton. When a column is enabled, its sign colour is applied by BlurNumberUtils.IncomeColorHelperHolder.bindValue, fed by NumberUtils.parseValue.

The need is alignment, not a behaviour fix. Each of those calls has a current counterpart. The service comes from navigate().get(). The settings flags come from VendorUtils.INSTANCE under the same method names. Styling uses ViewUtils.applyStyle. Formatting calls AmountFormatter's methods directly instead of going through an instance. Colouring uses BlurNumberUtils.setIncomeColor with NumberUtils.parseDouble. I want the adapter to use these so it matches the rest of the code.

I'll change the call sites directly rather than add a local wrapper that forwards old names to new ones. A shim would keep the old vocabulary alive in this module and hide the move. The adapter's own logic stays as it is: incomeEnabled, newIncomeEnabled, the column count from ColumnWidthHelper, the "%s(%s)" name format passed through StringUtils.normalize, and the rule that counter ids starting with "PE" never show the recent-profit column. Only the helper calls change.

Edge cases live mostly in the swapped helpers. The profit strings can probably be empty or non-numeric, so I still need to check that parseDouble treats them the way parseValue did. Otherwise a bad value could throw or flip the colour. The same goes for setIncomeColor: zero, negative and positive must map to the same colours bindValue used. The service field is still resolved once per adapter. If navigate().get() can return null, getBlurColor() would fail exactly as before, so I should confirm the lookup behaves the same. The settings read in the constructor only sets initial state, and setIncomeStatus() still overrides it later.

Other pieces come along with this. The row holder is a plain BaseViewHolder subclass called OtherHolder. It exposes mTvName, mTvValue, and the two WealthBlurNumberTextView income fields, found by id from the wealth_item_other layout. The adapter depends on those fields and on setBlurTextColor. Sibling adapters in the wealth module probably use the same old entry points and deserve a look, so the helpers aren't called two different ways side by side.

A test should pin down what a row shows. The name becomes the normalized form of "Fund A(USD)" for name "Fund A" and currency "USD". The amount and profit texts come out of AmountFormatter unchanged. With the income column on, positive, negative and zero profits get their sign colours. With it off, the view is GONE and gets no colouring. A counter id starting with "PE" hides the recent-profit column even when newIncomeEnabled is true. The constructor's starting visibility should follow the two stored settings flags.